The start-flow tests have no way to drive the biometric unlock. Clicking "Vezi un exemplu" still needs an extra wait step before the loaded example appears on screen. I want to cover a secured phone that shows the lock screen and unlocks to home on a successful biometric match. Each step's printed screen should reflect work the app has finished in the background.

Right now the runner only idles the main looper after each step. The "wait" step gives Dispatchers.IO work at most a second of real time to post back. So in aClickChangesStateAndTheReprintedScreenShowsIt the click's own screen is printed before the example has loaded, and the test reads from the later "== wait" output. A fixed real-time budget is a guess and can be flaky. I'd rather settle after every step: run the main looper until it is idle and no DefaultDispatcher worker is busy, seen twice in a row, capped at a minute. Then the test can slice right after the "== click:Vezi un exemplu" header and expect the example's rows there.

For the lock screen, the runner already sets biometric availability from the start.secure property. It needs auth:ok and auth:fail steps that drive ShadowBiometricPrompt's current prompt. The step should report "not found" when no prompt is open. The new test sets start.secure to true and clears it in a finally block so other tests aren't affected. It checks that the start screen is "RenteTo e blocat" and that "Setări…" shows after auth:ok.